Every Robolectric job test class has to remember to boot the shared test setup itself in a class-level hook, and the same few lines are copied into a dozen classes. Booting should happen in one place, so each job test can focus on its scenario and new tests cannot forget it.

Today each job test class, including ShareJobTest, DirectoryJobTest, SignJobTest, QuizJobTest and the Xwm ones, declares an identical static serve() method. It is annotated with @BeforeClass and does nothing but call boot(), which is probably a static import. The copies add no per-class behaviour, so they are pure repetition, and a new test that leaves the hook out would run without the booted environment.

I plan to trigger boot once from shared setup, probably through the application shadow or runner these classes already share. I can then delete serve() and its org.junit.BeforeClass import from every class. I still need to check that boot() tolerates repeated calls and runs before any test touches CmsServer or the application. A test run of the whole suite should show that each job test still finds the booted state without its own hook.